Our Robolectric tests describe a multi-finger tap in more than one way. GestureTest has its own private helper, and SettingTest has a separate three-finger helper. That one puts fingers down at different spots and never lifts the second and third fingers before the last finger goes up. The suites should share one definition of a tap: fingers go down one after another in a row, then lift, with none moving. That way a gesture change can't pass one suite and fail the other just because each simulates the tap differently.

GestureTest has a private fingersTap(int). It builds an xy array with each finger 60 px to the right of the last, all at y 300. It sends ACTION_DOWN for the first finger and ACTION_POINTER_DOWN for each finger after it. It then lifts fingers from the highest index down to 1 with ACTION_POINTER_UP, sends ACTION_UP for finger 0 at 100,300, and idles 200 ms. SettingTest's threeFingerTap starts its fingers at 300,300 and goes straight from the third pointer down to ACTION_UP on index 0, skipping the pointer-up events. These are two different gestures with the same name. The GestureTest version is the complete one, so I want both suites to use it.

I am moving the helper into the shared Pad test utility as a static fingersTap(Activity pad, int fingers). Pad already owns touch(), so it is the natural home, and I am not copying the helper into SettingTest again. Pad needs java.util.Arrays, and it has to refer to the MotionEvent constants itself. It also calls idle(200), so I need to check that Pad can reach that method. In GestureTest the three call sites become Pad.fingersTap(pad, n), and the static import of ACTION_POINTER_UP is dropped because nothing there uses it any more. The other imports stay.

SettingTest drops threeFingerTap and calls Pad.fingersTap(pad, 3). Its hand-built choose() is replaced by Pad.press on the OS button, and that lets the SystemClock import go, along with the assertNotEquals import that nothing used. The test expectations stay as they are. GestureTest should still report "[2 2 0 0 0][2 0 0 0 0]" for two fingers and the Command-R sequence for three, and nothing once the link is dropped. SettingTest's Windows 7 check on the first 12 characters, "[1 1 0 21 0]", has to hold under the fuller tap.